The generated-style view binding classes, including the payment screen binding and the row, dialog and typing-message bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup helper already returns the requested view type, so these casts only add noise and probably trigger redundant-cast warnings. I want these lookups to read cleanly without the casts, across all binding classes. Binding must behave exactly as it does now: the same views are found, missing views fail the same way, and wrong types still fail.

In the payment binding's `bind(View view)`, each child is fetched in a nested chain: set `id`, call `ViewBindings.findChildViewById(view, id)`, cast the result to the declared type (`RecyclerView`, `LinearLayoutCompat`, `LinearProgressIndicator`, `RelativeLayout`, `AppCompatTextView`, `TickerView`), then null-check it before going one level deeper. The `id` variable is reassigned before each lookup, so when a check fails the code below these lines probably reports the last `id` it tried. The explicit cast on each line is redundant if `findChildViewById` is declared generically, returning `T extends View`. That is probably the case, and I need to confirm it, because without it removing the casts would not compile.

My plan is to drop the parenthesised casts and let the declared local type drive type inference. I'm choosing this over other options. Changing the locals to plain `View` would push casts into the constructor call. Writing a typed wrapper helper would add a new API for no gain. With inference, the compiler still inserts a checkcast at each assignment. So a view with the right id but the wrong class still throws `ClassCastException` at the same point as before, and a null result still passes through to the existing null check unchanged. The nesting, the order of ids and the `id` bookkeeping all stay as they are.

There are some edge cases. The casts on the root `view` itself are different. In the typing-message binding the root is cast to `RelativeLayout`. In the row bindings it is cast to `LinearLayoutCompat` inside the constructor call. In the payment binding the comment says the root must be a `NestedScrollView`. These casts work on a plain `View` parameter, not on a generic call, so they must stay explicit, and the comments describing their `ClassCastException` remain true. `rootLayout` in the payment binding is still looked up like any other child, so nothing changes there. The same cleanup has to go into every binding class that uses this pattern. That includes `RowPaymentBinding`, `RowSubscribePricingBinding`, `DialogWarningBinding` and `LayoutMessageOtherTypingBinding`, plus any others I find with a search for `) ViewBindings.findChildViewById`.

Tests should pin down that behaviour is unchanged. Inflating each correct layout and binding it should fill every field with the expected instance. Removing one required child should still reach the existing missing-view path and report that child's id. Giving a child the right id but the wrong view class should still throw `ClassCastException`. Giving the root the wrong type should also still fail with a cast error.